When someone types a brand-new tag on the add-tag screen, the tag returned to the posting screen carries only its name. It loses which kind of tag was being added. The server needs that kind to create the label correctly when the post is published. New tags should come back carrying both their name and the kind they were added under.

AddTagActivity receives the kind of tag it is adding through the "type" int extra, which it presumably also uses to load the existing tags. When the user types a new name and confirms, it builds a bare PostsCommonVo, sets only the name, and returns it under "DATA" with RESULT_OK. A picked existing tag has an id, so the server can resolve it. A new tag has no id, and its kind is dropped. The posting screen is going to send new tags as full objects in the request's new-label list, so each one needs its kind.

The fix is to set the type on the new tag from the same "type" extra before calling done. I default to 0 if the extra is missing, which matches getIntExtra's fallback. PostsCommonVo needs an Integer type field with a setter. The class comment should say a new tag carries its name and kind. A test should add a new tag through the dialog entry for one kind, send the post, and check that the created label appears in the feed under that name.